Row layouts obtain their measure policy from ThemeStateHolder through two differently named entry points, rowPolicy and rememberThemeState. Both take the same horizontal arrangement, vertical alignment, composer and flags. The name rememberThemeState misleads readers into thinking it deals with theme state. Call sites should use one consistent name that describes what it returns.

In ProgressHeaderContent the row for the header calls ThemeStateHolder.rowPolicy with Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), the composer and 48. Sibling classes make the same call through rememberThemeState, for example EngSearchKpContent, TreasureGameContent, SearchComposables and LessonSectionContent. LessonSectionContent passes getTop() instead of centering vertically. Every caller stores the result as a MeasurePolicy. I probably need to check whether the two helpers do the same thing or one wraps the other, because that decides whether merging them changes behavior.

I'll settle on a single name, rowMeasurePolicy, and point every caller at it. That includes this call here, RecommendationItemContent, the mastery screen and the rest, keeping each caller's arguments exactly as they are. I'm choosing a name that states what comes back over keeping either old alias, because rememberThemeState in particular hides its purpose. The ThemeStateHolder definitions also have to change, and I should search for any remaining references to the old names. A test should confirm that rows with center-vertical and top alignment still measure and lay out their children the same way they did before.